The room role logic can crash the live room screen in several cases. It fails when the room info or its host info is missing, and when a seated user has no uid. It also fails when the first user-info request errors, because the subscription has no error handler. On top of that, the logic that checks the apply list may be working on a list that other code shares, so it can be changed underneath us. Role resolution should fail quietly in these cases and keep the room usable.

Role assignment in RoleComponent dereferences several values that can be absent. The role-resolution method calls roomInfoModel.getHostInfo().getUid() directly, so a missing room info or host info throws. The seated-user loop calls user.getUid().equals(...), which throws as soon as one seat entry has a null uid. The first-consume call subscribes to requestUserInfo with only a success lambda. In RxJava an error there goes to the global error handler, which probably crashes the app. The apply-list check takes applyUserList straight from the model and then works with it alongside the seat list. If that list is shared with the model or another thread, iterating it is fragile.

My fix is to guard locally rather than redesign. I return early from role resolution when roomInfoModel is null. If host info is null I treat hostUid as null, so the teacher check simply does not match and the later checks still run. In the seat loop I skip entries whose uid is null instead of flipping the equals around. I copy applyUserList into a new ArrayList before using it, so after the copy the method works on a snapshot rather than the model's own list. For the subscription I pass RxViews.errorConsumer(), the existing shared error consumer, which matches how other subscriptions handle errors. I still need to confirm it is imported in this file.

Tests should check three things. Role resolution with a null roomInfoModel or null host info must not throw. A seat list containing a null-uid entry must still detect the current user. A failing requestUserInfo must not crash.